The ordering logic in the score list dialog adapter is hard to follow because its local variables have unclear names. `tihao_ture` and `tihao_close` are the selected and unselected groups, `btn` and `btn2` are sort keys, and one list name is reused as a swap temporary. The `onCreateViewHolder` parameter is called `i` where it is actually the view type. I'd like these renamed so a reader can see what each value holds. The dialog's behaviour must stay exactly the same: the same ordering, the same exceptions on non-numeric tags, and the same list handed to the adapter.

`setNowList` splits `predicateList` into two groups by `getStatus()`. Entities whose status is true go into a list named `tihao_ture`, and the others go into `tihao_close`. Each group is sorted in place by a selection-style pass. The first group is sorted on `Integer.valueOf(getTag())` and the second on `getId()`. The second list is then appended to the first, and the result becomes `scoreListEntities` before `notifyDataSetChanged()`. The logic works. The trouble is the names. `tihao_close` is both the unselected list and, inside the first sort, the name of the swap temporary, so one identifier means two unrelated things in the same method. `btn` and `btn2` suggest buttons, but they hold the current minimum key and the key being compared against it. In `onCreateViewHolder` the second parameter is named `i`, though the framework passes a view type there.

I will rename only, without restructuring. The code invites replacing the hand-written loops with `Collections.sort` and a comparator, or `List.sort`. That would shift behaviour in small ways. The current loop parses tags lazily and throws `NumberFormatException` at a particular point. Its swap pattern also doesn't guarantee the order of equal keys the way a stable library sort does. Entities with equal tags or ids could therefore end up in a different order. Keeping the algorithm byte-for-byte equivalent and changing only identifiers keeps the review trivial.

The new names are `selected` and `unselected` for the two groups, matching what `getStatus()` means here. The running minimum becomes `smallest`, the compared key becomes `candidate`, and the temporary becomes `swap` in both loops, so the two passes read identically. The `onCreateViewHolder` parameter becomes `viewType`. It is currently unused, so renaming it has no effect. The existing comments already describe the sort in terms of tags and ids, and they remain accurate after the rename.

Edge cases stay exactly as they are. An empty input still yields an empty list. A tag that doesn't parse as an integer still throws during the first sort. Because the minimum is updated after each swap, the inner loop still compares against the value now at position `i`. I will double-check that I rename every use of `btn` to `smallest` and every `btn2` to `candidate` consistently, since a mix-up there would quietly break the ordering. Nothing outside this file refers to these locals. `scoreListEntities` and the method signature stay the same, so callers need no changes.

A test should pin down the documented example. Entities with status true and tags "3", "1", "2", plus entities with status false and ids 5 and 2, should produce tags 1, 2, 3 followed by ids 2 and 5. It should also check that changing `predicateList` after the call leaves the adapter's list unchanged, and that a non-numeric tag on a selected entity still throws `NumberFormatException`.